The screen tests repeat the same small helpers in file after file. Reading a view's text is written out in full each time as a cast to TextView followed by getText().toString(). Each class keeps its own loop to throw away activities started earlier, its own way to grant a permission, and its own way to fetch a fragment or a bottom sheet. Some tests call the view-finding helpers through a class prefix and others do not. We want these helpers shared across all screen tests and the tests made shorter. No test should change what it checks.

In the payment screen tests I have a private drainStarted that loops on nextStarted() until it returns null. The result and pay-page checks read text with ((TextView) x.findViewById(id)).getText().toString(). Other test classes have the same kind of local copies. ShareTopActivityTest has grantStorage and a sheet() that looks up the BottomDialog by its fragment tag. OpenShopActivityTest walks the fragment list looking for the equity tab. Some tests also call ViewFinder.find, ViewFinder.pull or Screens.texts with the class name. None of this is bad on its own. The copies drift apart, though, and each one adds imports and noise to tests that should read as steps on a screen.

My plan is to give the shared test base, AppTestBase, the helpers every class extends from. Those are text(view-or-activity, id), dropStarted(), grant(permission), fragment(activity, type), and direct access to find, pull, texts and dialogText. I will not make a separate static utility class that each test imports, because tests already call login, open, click, nextStarted and waitFor as inherited members. Putting the new helpers in the same place keeps one style. text has to work on an Activity and on a plain View, because OpenShopActivityTest uses it on the tab view and on a gift row, while PayScreensTest uses it on activities. So it probably needs overloads, or a parameter type both can pass. dropStarted must keep the old behaviour exactly: it keeps calling nextStarted() until that returns null, so the paid-result test only sees the intents that WXPayEntryActivity fires.

In this file that means the TextView import goes away, drainStarted is deleted, and every text read uses the new helper. The other classes drop their local helpers and the now-unused imports. No test should change what it asserts. The existing tests are the check that the helpers behave like the code they replace. In particular, the paid-result test should still start its intent checks from an empty queue, and the "支付成功" and "支付失败" strings should still be read correctly.